Several screens use field names that say nothing about what the field holds, such as `myad`, `ll` and `fedi_k`. This makes the code hard to read and maintain. Give these fields descriptive names across the project's activities and fragments, without changing any behaviour.

In this activity the list adapter is held in `myad` and an `ImageView` in `ll`. Neither name says what the field is. Here `myad` is built from the activity and passed to `listview.setAdapter`, so it is simply the screen's adapter. `ll` reads like a layout abbreviation but holds an image. The same pair of names appears in the AppCompat variant of this screen, `ll` alone appears in the about and feedback screens, and a fragment uses `fedi_k` for the image it fades. I want the naming consistent everywhere, so I'm renaming to `adapter` and `image` throughout, and to `fadeImage` in the fragment.

This is a pure rename and should change no behaviour. Every reference has to move with its field, including the `setAdapter` call and any `setVisibility` or `startAnimation` uses elsewhere in this file. These are probably package-private fields, so I still need to check that no other class touches them. A build that compiles and screens that open and animate as before are enough to confirm it.